The write-back config invoker loads target bills with only their "id" field, so the later writing step works on near-empty objects and cannot see or keep the bill's other values. The bills it writes to should be loaded with their full data.

When the task's info is not already a DynamicObject, the method gathers ids from getBillPks, or from getBillPk if that is empty. It then calls BusinessDataServiceHelper.load with the entity key, the selector "id" and an id "in" filter. What comes back holds only the primary key. write(source, field, bill) then reads or sets fields on those objects, probably copies and saves them, so it handles partial data.

I'd rather not grow the selector string, since write can touch any configured field. Instead I'll load by primary keys against the full entity type from EntityMetadataCache.getDataEntityType(task.getEntityKey()), which brings every property. This also removes the QFilter there; whether the import is still used elsewhere needs a look. The in-memory test store probably has to handle this load overload as well. A test should check that a field other than id, such as billno, survives a write-back; reading it back from the store does that.